The video player sometimes pauses twice for the same scheduled second, because its guard against repeat pauses only compares raw millisecond positions. Viewers should get exactly one pause per matching second, after at least 10 s of playback. A double pause interrupts playback and looks broken.

In the periodic tick, the code reads vv.getCurrentPosition() and pauses when isTimeMatch says the position falls on a scheduled second, the position is over 10000 ms, and Math.abs(lastTime - itemPosition) > 10. Those are milliseconds, so "more than 10 away" is only 10 ms. After the pause and resume, the next one-second tick can land later in the same matched second, more than 10 ms from lastTime. The check passes and the player pauses again at a timestamp it already handled.

The fix is to compare whole seconds instead of raw milliseconds. I plan to use roundUpTime on both lastTime and itemPosition and require that they differ. It probably turns milliseconds into the same second value that isTimeMatch compares, but I still need to confirm that. Simply raising the 10 to 1000 would be fragile near second boundaries. I also need to check how lastTime starts out, so the first pause still fires, and update the comment. A test should show that a position later in the same matched second does not pause again, and that the next matched second does pause.